StateTokenValidator.validate throws an exception when it gets a malformed state string instead of rejecting it. Examples are input that is not valid Base64, input with no '.' separator, and a timestamp part that is not a number. Any malformed state should simply come back as invalid, so callers never have to handle a crash.

Right now validate decodes state from Base64, splits the text on '.', and checks that the first part is "Android". It then Base64-decodes the second part, parses it with toLong, and accepts the token if it is no older than 180000 ms. Several steps throw on bad input. The Base64 decoder throws IllegalArgumentException on invalid characters. If there is no second part, decodedPartitions[1] throws IndexOutOfBoundsException. toLong throws NumberFormatException, which is a subclass of IllegalArgumentException. None of these are caught, so they reach the caller.

I'll keep the existing logic and wrap the whole body in a try, returning false from catches for IllegalArgumentException and IndexOutOfBoundsException. That covers all three failure kinds without restructuring the parsing into explicit checks. A catch-all Exception would be shorter, but it could hide unrelated bugs. Tests should pin down that non-Base64 input, a decoded string without '.', and a non-numeric timestamp all return false, and that a fresh valid token still returns true.